When loading more items in the brand product list fails, the next load-more request skips a page, so those products never appear. After a failed load-more, the next attempt should ask for the same page again. The list should also not crash when a response comes back after the fragment's views are gone.

Today the load-more path increments `page`, sets `isRefresh` to false and calls `postDate()`. The comment there says a failure is not rolled back. So if `requestError` fires, `page` stays advanced, and the user's next pull-up requests the page after the one that failed. The fix belongs in `requestError`: when the failed request was a load-more (`!isRefresh`) and `page > 1`, decrement `page`. The guard keeps a refresh or first-page failure from pushing `page` below 1. I'll also update the comment so it describes the rollback.

Separately, `requestSuccess` dismisses the dialog and then touches `productListRc` and `layoutErrorView`. If the fragment's views are already torn down, those are probably null. I'll return early when either one is null, after the dialog dismissal. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.